The personal page has two tabs, likes and comments, each with its own list, and a profile header with the username that should stay at the top of whichever list is visible. Nothing currently guards this. If the header stays attached to the hidden likes list when the user picks comments, the profile info quietly disappears. We want a test that pins down that the header follows the picked tab, both ways.

MyPageInfo holds two ListViews, my_page_info_listview1 for likes and my_page_info_listview2 for comments, toggled by the my_page_info_like and my_page_info_comment buttons. The header carrying my_page_info_username can only belong to one ListView at a time, so the activity probably has to move it on each tab switch. Whether that move happens correctly is not checked anywhere, so I want a Robolectric test that fails if it ever stops happening. I make no production change, only the test.

The test logs in, builds the activity, and waits until my_page_info_pro is GONE so the first load has finished. It then asserts which list owns the header. A ListView wraps its header views, so I climb getParent from the username view until the parent is a ListView, and compare that ListView with the expected one, not with a fixed depth. If the header is detached, the climb reaches null and the test errors, which still counts as a failure. After clicking comments and calling settle, I check that likes is GONE and that comments holds the header. Then I click likes again to cover moving it back.